The auto-connect behaviour on the home screen is currently wired up in two separate places: once for the two built-in simulators at startup, and once for each controller found during scanning. Any controller added to the list some other way is missed, and the two copies can drift apart. I want every listed controller or simulator whose saved Auto-Connect setting is ticked to open as soon as it appears in the list, with one consistent rule.

Right now onCreate adds the 602 and 522 simulators through addController, then loops over mControllers and calls openController on any whose saved preferences (index 14 from Utils.loadPreferencesNew for its MAC address) equal "true". Separately, the scan callback adds each found controller to mFoundControllers, calls addController, and then repeats the same preference check. The rule is duplicated, and anything else that calls addController gets no auto-connect. That is probably the underlying gap.

The cleanest fix is to make addController the single place that applies the rule. After the controller is appended to mControllers and mRows and the adapter is notified, it reads the controller's own MAC preferences and opens it if auto-connect is ticked. Then I can delete the simulator loop and the check in the scan callback. One subtle point is that the check runs right after notifyDataSetChanged, so the row is already listed before the controller opens. Passing this as the context works because addController is an instance method of the activity. The timing for the simulators changes slightly: each one now opens straight after it is added, not after both are added. A test should pin down three things: a simulator with the flag set opens, a scanned controller with the flag set opens exactly once rather than twice, and a controller without the flag only gets listed.